The project uses its own `EnabledState` type where Compose's standard `MutableState` is meant. Remembered toggle and offset states in `ComposeUtilsKt` are cast to it. Holders, lambdas and parcelable states should use the real Compose `MutableState`, so the code works with standard Compose APIs.

In `ComposeUtilsKt`, values created by `CommonUtilsKt.mutableStateOf` are remembered through the composer and cast to `EnabledState`. One holds a false boolean for `isClose`, and one holds a `PackedOffset` for `groupBounds`. `EnabledState` does the job of Compose's `MutableState`, but it is a separate type. So every holder class, lambda and parcelable state that names it is cut off from ordinary Compose code that expects `androidx.compose.runtime.MutableState`. The fix is to point every use at `MutableState` itself, not to keep an alias or add adapters. A wrapper would have two types to keep in step and conversions at every boundary.

Here that means importing `MutableState` and changing the two casts. The cast only holds if `mutableStateOf` really returns something that implements `MutableState`. The parcelable int and float states are being changed to implement it, but the factory's return type still needs a look. The same switch has to reach every other site, whether in Kotlin classes (as `MutableState<Any?>`) or Java holders and lambdas, or casts will fail at runtime. A test should pin down that a remembered state survives recomposition and still casts.